The asynchronous person-update method in the activity repository repeats, inline, the same list handling as the synchronous `updatePerson`. Both paths should share one implementation so they cannot drift apart. Behaviour must stay the same: callable from any thread, with changes emitted only on the main thread.

Today `updatePersonAsync` posts a lambda to the main looper. That lambda reads the current value of `getPersonUpdate()`, creates an empty list if it is null, adds the `objectId` if it is not already there, and calls `personUpdate.setValue`. This is very likely the same thing the existing `updatePerson(objectId)` in this class does. I still need to confirm that it handles the null list and skips duplicates in the same way. If it does, the async variant only needs to post a call to `updatePerson` onto the main thread.

I keep the `Handler` on `Looper.getMainLooper()` rather than switching to `postValue`. `postValue` can merge rapid calls, and reading and changing the list off the main thread could race. Posting keeps every read, change and `setValue` on the main thread, so the `setValue` in `updatePerson` stays legal, and I keep the comment saying so. A test should call the async method from a background thread, twice with the same id and once with another. After the main looper drains, the emitted list should hold each id exactly once.